The series model that the player fills from the IPTV panel's JSON is marked with annotations whose names (s_2, x_2 from the ha package) are unclear. Nobody reading the class can tell what binds a JSON key to a field or whether unknown keys are tolerated. Sibling model classes have the same problem with their database annotations. The class should use the standard, recognisable JSON-binding annotations. The mapping must stay exactly as it is: the same keys, the same tolerance for unknown keys, and the same defaults. Then the model can be read, maintained and checked against the library it depends on.

SeriesModelDummy holds every value in an Object field, so whatever type the server sends (string, number, boolean or null) is kept as is. The class carries s_2(ignoreUnknown = true), and each field carries x_2 with a JSON key. The key and option names match Jackson's JsonIgnoreProperties and JsonProperty one for one, so these are probably meant to work the same way. What the ha types actually are is unclear from the class. That means anyone maintaining it has to guess how the mapping works.

I want to switch to com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty while keeping every key string and ignoreUnknown = true exactly as they are. The sibling XstreamUserInfoModel is getting the same treatment for its Room annotations, moving to Entity, ForeignKey, PrimaryKey and ColumnInfo. Renaming fields to drop the explicit keys would be tempting, but I won't do it. Several keys must match the panel's JSON exactly, and backdrop_path is deliberately bound to "backdrop_image". An explicit key per field keeps that visible and survives any later renaming.

The backdrop case needs the most care. The field is named backdrop_path, its accessors follow that name, and the key is "backdrop_image". With the annotation on the private field, Jackson should probably treat getBackdrop_path and its setter as the same property and apply the explicit name to all of them. A test should confirm that and rule out a second "backdrop_path" property appearing on serialisation. The three flags, parental_control, favourite and archive, start as a boxed Boolean false, and every other field starts as null. Those initialisers stay the same, so a payload that omits a flag should still leave it false. Because the fields are untyped, num, series_id and category_id keep whatever type arrives. The string "5" and the number 5 will still be unequal under equals(). I am only renaming annotations, so I won't change that behaviour.

Outside this class, the build needs jackson-annotations (and probably databind) on the classpath. Every other model that still uses the ha annotations needs a look so the project doesn't mix the two. Any ProGuard or R8 keep rules that name the old annotation types probably need updating too, otherwise the field names could be stripped in release builds. I also need to check where the ha annotations are still referenced and whether their definitions can go once nothing uses them.

A test should deserialise a sample series JSON through an ObjectMapper. It should check that "backdrop_image" lands in getBackdrop_path, that an unknown extra key doesn't fail, and that "num" given as a string and then as a number each keep their type. It should also check that a missing favourite stays Boolean.FALSE while a missing name stays null. A serialisation round trip should pin the output keys to the same names.